In the pre-order verification extension on OrderingFragmentVM, the known table number is copied into a local variable before it is used. The alias adds nothing. The code should read the receiver's tableNumber directly, so that verifyPreOrderParams says plainly where the value comes from. Behaviour must not change.

Right now verifyPreOrderParams copies tableNumber into a local tableNum, alongside params. Later, when it normalises the parameters, it applies tableNum?.let so that a known table number overrides the one in the params. The local is read only once and does nothing else. Other cleanups in OrderingFragmentVM follow the same idea: fetchCart returns its result directly, and variable names are fixed. So I'll drop tableNum and use tableNumber?.let in its place.

One thing needs a check. The snapshot was taken at entry, but the override runs later, after the alert handling and possible suspension points. If tableNumber is a mutable property and can change in between, reading it late could return a different value. I still need to confirm how tableNumber is declared and whether anything writes to it during this call. A test should pin that a non-null tableNumber overrides params.tableNumber and a null one leaves it as is.